The playlist repository's WorkManager dependency is misspelled as "workManger". The misspelling appears in the constructor parameter and property of PlaylistRepository, at the places where it enqueues background work, and throughout the Dagger factory that builds it: provider field, constructor, `create` overloads and `newInstance`. It is only a typo, but it makes the code harder to search and easy to copy into new code. Spell it "workManager" everywhere this dependency appears. Construction, injection order and behaviour must not change.

PlaylistRepository takes a WorkManager in its injected constructor and holds it as a private property named `workManger`. It uses that property in at least two places to enqueue requests. One is right after building a request whose input data carries CONTENT_ID and CONSUMER_PROFILE_ID and which requires a connected network. The other is in `updatePlaylistRemotely`, which enqueues the request produced by `createPlaylistRequest`. The class is a `@Singleton` wired through Dagger. Its factory, PlaylistRepository_Factory, mirrors the constructor parameter names. So the same misspelling shows up there as the `workMangerProvider` field, as the matching parameter in the factory constructor and in both `create` overloads, and as the `workManger` parameter of `newInstance`.

There is no functional bug here. The problem is a name, and a misspelling like this spreads. The factory takes its parameter names from the Kotlin constructor, which is why the typo appears in the factory at all. Anyone grepping for "workManager" to find every place that schedules work will miss this class.

The fix is a rename and nothing more. In the repository, the constructor property becomes `workManager` and each `.enqueue(request)` call site follows. In the factory, the provider field, the constructor parameter and assignment, the `get()` call, both `create` overloads (the `javax.inject.Provider` one that wraps with `Providers.asDaggerProvider`, and the Dagger `Provider` one), and the `newInstance` parameter all become `workManagerProvider` or `workManager`. I'm changing the factory by hand so it matches what the annotation processor would produce from the renamed constructor. Otherwise a checked-in or cached copy would disagree with the source. Parameter order and types stay exactly the same: WorkManager remains third, between ProfileDao and ProfileServices. That matters because `newInstance` and the factory constructor are positional. Keeping the order means any module or component code calling `create` keeps working.

I'm not adding an alias, a deprecated accessor, or a wrapper around WorkManager. The property is private, so nothing outside the class can reference it, and a shim would only keep the misspelling alive. Renaming the parameter of a public static factory method doesn't break Java or Kotlin callers that pass arguments by position. It would only matter for a Kotlin caller using named arguments against the PlaylistRepository constructor, since Kotlin does not allow named arguments when calling a Java method such as `newInstance`. That is unlikely, but I should grep for "workManger" across the project, tests included, to catch test fakes or hand-written constructions of PlaylistRepository that might use the old name.

Edge cases are minimal. The risk is a partial rename: fixing the field but missing a use site would fail to compile, which is loud and easy to spot. More subtle would be a reordered argument in `newInstance` or `get()`, and the types mostly prevent that because each position has a different type. I'll check that each provider still maps to its own `.get()`, and that `ioDispatcherProvider` stays last.

Testing has no new behaviour to pin down. A successful build proves the repository and factory agree. Any existing test that constructs PlaylistRepository with a fake or mocked WorkManager should keep passing unchanged. If there is a test that checks a request gets enqueued, for example through `updatePlaylistRemotely`, it confirms the renamed property is still the same injected instance.